EmailUtil, the class that builds a JSON attachment and sends it by email, relies on helpers with unclear one-letter names. It builds the cache file path and formats log messages through `b_2.b` and `p_2.d`, logs through `a_2`, and gets the FileProvider Uri through a chained `FileProvider.a(...).a(file)` call. The code is hard to read and maintain, and the exact file path and log text are not obvious. It should use the standard FileProvider API and the app's normal logging, and keep the same attachment location and message wording.

Right now `createAttachement` builds the cache path by passing the cache directory, `File.separator` and "data.json" to `b_2.b`. It logs through `a_2.b` and `a_2.d`, and it formats the byte-count message with `p_2.d`. I read these as string joiners and debug or info log calls, but their names say nothing. The Uri comes from `FileProvider.a(context, authority).a(file)`, which also hides its purpose. The send path logs its failure with `a_2.b` as well.

I'll swap in plain string concatenation for the path and the messages. For the Uri I'll call `FileProvider.getUriForFile(context, "com.seldavan.enecoapp.fileprovider", file)`, keeping the authority exactly as it is. The existing comment warns that it has to match the manifest declaration. For logging I'll use Timber. I'll map the `a_2.b` calls to `Timber.d` and the attachment-Uri message to `Timber.i`, which probably keeps the log levels the same. That leaves the `p_2`, `b_2` and `a_2` imports unused, so they go, and `timber.log.Timber` comes in. Timber also has to be a dependency, and probably planted in the application class. That needs a look, because without a planted tree these calls log nothing. I'll leave the write logic and the chooser flag alone.

The risk is a subtle behaviour change. The path still has to come out as cacheDir, separator, "data.json", and the message strings have to read the same. A test should check that the returned Uri uses the fileprovider authority and points at data.json in the cache dir. It should also check that the written file holds exactly the given bytes.